VideosCatController looks up the toolbar title with `R.id.title`, but the hosting activity's toolbar title view no longer uses that id. The lookup returns null, so `setToolbarTitle` would crash instead of showing the current video category name. The title should display again.

VideosCatController reaches into the hosting activity twice for the toolbar title. In one place it calls `getActivity().findViewById(R.id.title)` and throws the result away. In `setToolbarTitle` it casts the same lookup to TextView and calls `setText` on it without a null check. Both are guarded only by `getActivity() != null`. If the activity's layout no longer holds a view with that id, `titleText` is null and `setText` throws. The other controllers that write the shared toolbar title, such as OverviewNewsController and MyAddController, now look it up as `textview_toolbar_title_fragment_myappbase`, so I'm pointing both lookups here at that id too.

I could add a null check, but that would only hide a wrong id and leave the title blank. Using the shared id is the real fix. The first lookup still discards its result. It's harmless, but someone should look at whether it's needed. A test should host this controller in the main activity, switch categories, and check that the toolbar text matches the category title without a crash.